When a delete succeeds, the list can remove the wrong song's row. This happens if the list has changed since the row was tapped. The row for the song the user actually deleted should disappear, and no other row should be touched. The skip-result callback has the same problem and needs the same fix.

Right now DeleteSongCallback.onSuccess removes the entry at listener.position, which is the index captured when the listener was created. The only guard is that items.size() is greater than that position. If other rows were removed or inserted in the meantime, the index can point at a different song. That song gets silently dropped while the deleted one stays. SingDeleteResultCallback uses the same index-based pattern, so I'm changing both together. The listener already holds listener.music, so I can remove by object instead. items.remove(listener.music) returns whether anything was removed, and that result can gate notifyDataSetChanged, which replaces the bounds check.

This probably relies on the song type's equality, whether that is identity or an overridden equals, so I want to check that before relying on it. The empty-list check that triggers onDataChanged stays as it is. The false branch also keeps its current behaviour: a retry prompt here, and nothing in SingDeleteResultCallback. A test should shift the list before the callback fires. It should then assert that the target song is gone and its neighbours remain. It should also check that a song no longer in the list causes no removal and no notify.